After the settings load, the recordings-directory check is meant to navigate to the pending route. That call does not type-check against the navigation API. Opening a route that is already on top of the back stack should not stack a second copy of that screen.

Once CollectSettingsFlow finishes within 15000 ms, CheckRecordingsDirectory calls client.navigate(tag2, CallbackParams(21)). A null result skips navigation, and that stays as it is. The problem is the argument type. navigate wants a NavOptionsBuilder.() -> Unit, but CallbackParams is declared as (Any?) -> Any?, so it does not match. CallbackParams also has no branch for id 21, so nothing would set any navigation options anyway.

I keep the id-dispatched callback instead of writing an inline options lambda here, because the rest of the app already routes its one-argument callbacks through CallbackParams. So I add case 21 there. It casts the argument to NavOptionsBuilder, sets launchSingleTop = true and returns Unit, and I update the class doc. At the call site I cast the callback to NavOptionsBuilder.() -> Unit with an unchecked-cast suppression. On the JVM a receiver function type is a plain one-argument function, so the builder arrives as the argument. A test should check that navigating to the route already on top leaves a single back-stack entry, and that a timeout never navigates.